Several tests need the phone to lose every network connection for a moment, and each one has its own copy of the same block. The block opens a loopback server that closes each connection it accepts, routes all traffic to it through a proxy, then restores the old proxy selector. The air-query timeout test carries one copy. This copied setup should live in one shared place that every offline test uses, so it is written and fixed once.

In the air-query test, the check that a submit with no network shows the toast "与服务器连接超时,请稍候再重试..." sits inside a try-with-resources. That block opens a ServerSocket on the loopback address and starts a thread that accepts and closes each connection. It installs a ProxySelector that sends every URI to that socket as an HTTP proxy, and in a finally block it puts back the previous default selector. The history test and the drive-tab test repeat the same block. The drive-tab test also has its own private offline(Runnable) helper. Keeping them all in step is tedious and easy to get wrong, so the helper should move into the shared host.Phone class as Phone.offline. Each test then passes its steps as a lambda.

For this test, the tap and the runUntil wait move into the lambda. The assertions on the submit button's enabled state and its "查询" label stay outside it, so they still run after the network is back. Because Phone.offline takes a lambda, an assertion error thrown inside it has to pass straight through, and the old selector must still be restored. The drive-tab helper had exactly that shape, so Phone.offline probably needs it too. It probably keeps throwing IOException, so the test's throws clause stays. The java.net and collections imports become unused here and can go. IOException still seems to be needed for the throws clause.